The single-conversation chat screen still depends on the old shared helper classes in com.common.utils: ClipboardUtils, IdUtils and JsonUtils. It also calls a bottom-panel method that no longer matches the chat bottom fragment. Other parts of the app are moving to the project's own utilities, so this screen needs to do the same. Behaviour must stay the same: copying a message title to the clipboard, generating call ids for voice uploads, reading the image URL and the voice id/code from upload responses, and hiding the attachment panel when the list is touched.

Right now this activity copies text through ClipboardUtils.getClipboard(...).setText and generates the voice upload's callid with IdUtils.generateCallId(). It parses upload replies with JsonUtils.parseImageUrl, parseAudioId and parseResultCode. When the list gets ACTION_UP it calls chatBottomFragment.hidePanel(). Nearby files are already moving the same way. MessageTable now takes its ids from UuidUtil.randomUuid(), and other classes now log through com.mivator.service.util.Logger and load images through ImageLoader. So this screen is one of the places still on the old helpers, and its bottom-fragment call probably needs to follow the fragment's method name.

I mean to swap each call for its counterpart and leave the logic around it alone. Copying goes through XyTextUtil.copy(context, text). The callid comes from UuidUtil.randomUuid(), the same source MessageTable uses for message ids. Response parsing goes through JsonUtil.getUploadImagePath, getVoiceId and getVoiceCode. The touch handler calls hideAttachmentPanel(). I could have wrapped the old helpers instead, but that would keep the dependency I'm trying to drop. The existing comments on the voice branch stay, and so does the rule they describe: code 0 sends the message, code 2 removes the placeholder, anything else does nothing.

Each replacement has to match the old behaviour. getVoiceId has to return a long and getVoiceCode an int, because the variables are declared that way. getUploadImagePath has to throw in the same cases, or at least still work inside the existing try block. The callid format from UuidUtil may differ from the old IdUtils value, so I still need to check whether the upload server cares about its shape. XyTextUtil.copy has to trim nothing itself, since title is already trimmed. Also, ChatBottomFragment has to expose hideAttachmentPanel, and I still need to confirm that.

Tests should cover three things. Parsing a sample image-upload reply and a sample voice reply should give the same URL, id and code as before. Copying puts the trimmed title on the clipboard. Touching the list still hides the panel and the keyboard.